On the home feed, the weather glimpse card does not fill its row. The card's content comes out narrower than the row that holds it, so it looks wrong next to the other full-width feed items. The card should span the full width of its row, and a test should guard this so it cannot regress.

WeatherCardBaseClass.getView currently inflates the card layout with a null parent. Without a parent, the layout params on the card's root are not applied, so the root's width setting is probably ignored and the card wraps its content instead of matching the row. The fix is to inflate against weatherHolder.cardViewHolder with attachToRoot false. That gives the inflater a parent to build proper layout params from, and the holder still attaches the view itself. The existing comment still applies: each call replaces view, so subclasses must call initializeObject afterwards. I'm choosing this over setting layout params by hand on each subclass's root because it fixes every weather card type in one place.

The test in HomePageFragmentTest rewrites a weather_current block to weather_glimpse and scrolls to that row. It then waits for getDailyList to be non-null so the card has its data, scrolls again, and idles the main looper. It asserts that the row view's width equals the width of its first child.